The image-compression method in the athlete activity's base class now takes a Uri, so AtletaActivity_ no longer compiles: it still overrides and calls versions that take a file path or an Intent. Callers should keep passing either, with compression still running in the background.

Today AtletaActivity_ has two compactaImage methods, one taking a String path and one taking an Intent. Both are marked @Override, and each schedules a BackgroundExecutor task that calls the superclass method with the same argument. The base class probably now exposes only a Uri-taking compactaImage. That breaks both the annotations and the super calls. I could add String and Intent overloads back to the base class, but that would bring back the duplication the Uri signature probably removed. It is simpler to keep the two public entry points here, drop @Override, and convert at the boundary. A path becomes Uri.fromFile(new File(imgPath)), and an Intent passes data.getData().

The background task and the routing of exceptions to the default uncaught handler stay as they are. An Intent without a data Uri will hand null to the base method, so I still need to check how that method copes. NovoAtletaActivity_ has the same pair of methods and needs the same change. A test should pin down three things:
- A path arrives as a file Uri for that file.
- An Intent's data Uri is passed through unchanged.
- Both calls still run on the background executor.